When a scale has fixed days, building schedule entries for a requested day window returns entries covering the scale's whole start-to-end range instead of only the requested days. Asking for days 1–7 of a 14-day scale should return just those seven entries, with the same periods as for a 7-day scale.

In the branch where fixed days get the company's period, the loop runs from scale.startDay.dayId to scale.endDay.dayId. The windowStart and windowEnd the caller passes are ignored there, and an existing comment even says so. So a scale longer than the window produces entries outside the window. I'll bound the loop by windowStart and windowEnd and drop the part of the comment that describes the old range. The rest of the comment stays true: fixed days still skip fillEntry, so the cycle pauses over them. The other branch probably already respects the window, but I still need to check that.

One thing to check is whether cycle phase depends on counting from the scale's start. Starting at windowStart could shift the cycle if the window began partway through the scale. In the test the window and scale both start at day 1, so that case is not exercised. The test builds a 1–14 scale with Wednesday as a fixed day, asks for days 1–7, and expects the same seven periods as the 1–7 case.